The central data-binding mapper builds every layout's binding inline. That makes it long and repetitive, and each copy of the map-construct-tag-invalidate sequence can drift from the others. The tablet (sw600dp) home tab layout binding should know how to build itself from an inflated root, so the mapper only has to dispatch.

Today the mapper does the same steps for each layout tag. It calls ViewDataBinding.mapBindings with a slot count and either the class's sViewsWithIds or null, then casts the slots, calls the constructor, and sets mDirtyFlags to -1L. After that it clears the root's tag, calls setRootTag and invalidateAll. I am moving that sequence into a static create(component, view) on each Impl class. The mapper branch for a tag then becomes a single call. For HomeTabLayoutBindingSw600dpImpl the key detail is that the tablet layout has no logo. mapBindings uses count 2, slot 1 is the TabLayout, and null goes in the logo constructor argument. The phone variant uses count 3 and reads its ImageView from slot 2.

The root in slot 0 is a LinearLayout, so I clear its tag through a cast. I do not use a field, and I need imports for ViewDataBinding and LinearLayout. The mapper's sw600dp home tab branch still needs a look to confirm it calls create. A test should inflate the sw600dp layout and check three things: the logo binding is null, the tab layout is present, and the root's tag holds the binding.